The submitted-premium view model doesn't line up with the rest of the feature view models. It wraps its request in a separate paging loader type and exposes its error, loading and result streams as an unclear `n.c_2` type. It also depends on the generic premium interactor instead of the submitted-premium one. The documents, payment-schedule and policy view models are moving to one shared loader and plain RxJava `Observable` streams. This one should match them so screens can subscribe to every view model the same way, and so the old loader and stream types can eventually go.

Today `GenCareSubmitedPremiumViewModel` builds a `PagedLoader` from a supplier that calls `interactor.getPremiums(searchKey, page, pageSize)` on a `PremiumInteractor`. It returns `loader.errors()`, `loader.loading()` and `loader.result()` typed as `n.c_2`. The supplier reads `searchKey`, `page` and `pageSize` each time it runs, and that lazy read is the behaviour I need to keep. The sibling view models are moving to `core.base.loader.DataLoader` with `errors()`, `observeData()` and `observeLoading()`, all returning `rx.Observable`. This class is the odd one out.

The interactor implementation now implements `SubmitedPremiumInteractor` and exposes `getPremiums(String, int, int)` returning `Observable<SubmittedPremium>`. So I inject that interface and keep the same lambda. I could keep `PagedLoader` and just adapt its return types, but that would leave two loader abstractions for the same job. The paging state already lives here in `page` and `pageSize`, so swapping to `DataLoader` loses nothing. The public method names `observeError`, `observeLoading` and `observeResult` stay, so callers only see the return type change. Any subscriber written against `n.c_2` still needs a look. The DI binding that provided `PremiumInteractor` for this screen probably has to bind `SubmitedPremiumInteractor` instead.

A test should check that calling `setSearchKey` and then loading passes the new key and the current page and size to the interactor. It should also check that data, errors and loading each arrive on the matching observable from the one loader.